The wallet-state screen still builds its association request with the app's own in-house scenario, client and intent helpers, while the authorize and reauthorize flows elsewhere now talk to the wallet through the Solana Mobile Wallet Adapter client library. The screen should form its association intent the same way, through that library, so that every part of the wallet connection uses one client stack.

Right now this branch of WalletStateContent gets a PackageManager from authorizedViewModel.context, creates an association.AssociationScenario, takes its session as a client.WalletClient, and passes the scenario's intent field plus that client into intents.IntentFactory.associationIntent with a null first argument. The result is then checked with common.Helpers.checkExpression before querying activities. The authorize and reauthorize paths now cast their argument to MobileWalletAdapterClient and call methodCall on it, so keeping the in-house scenario here probably leaves two incompatible session types in the same connection flow.

I swap in the library equivalents: a LocalAssociationScenario, its session as a MobileWalletAdapterSession, and LocalAssociationIntentCreator.createAssociationIntent with the null first argument kept, the scenario's port, and that session. Both the old and the new intent builder take a null first argument, so the call keeps that shape. The null check on the intent and the API 33 flags branch for queryIntentActivities stay as they are. What still needs a look is whether the old association, client and intents helpers have other callers or can go. A test should confirm the built intent still resolves to an installed wallet on both pre-33 and 33+ releases.